On the player screen, a stored selected-station id that does not belong to a station in the menu can crash the app. This happens when the id is missing from the layout or points at some other view, such as the menu's scroll view. Pressing Back shows the exit dialog, but the activity then closes without waiting for an answer. The volume keys also seem to change the volume twice per press. The screen should survive any stored id, keep the dialog open until the user answers, and move the volume one step per press.

The highlight runnable casts findViewById(selectedStationId) straight to TextView and sets its colour. If the id resolves to nothing, this throws a NullPointerException. If it resolves to a view of another type, such as R.id.listview, the HorizontalScrollView, it throws a ClassCastException. The scroll calculation after it already copes with an unknown id: the loop sums every child width, so the menu lands at the end. I don't want to add a bare null check or an instanceof test. Instead I'll fetch the result as a plain View and colour it only when its parent is MenuScroll.getChildAt(0), which means it really is one of the station entries. Everything else skips the colouring and still scrolls. A test should store R.id.listview as the selected station, open the news page and expect a scrollX above zero.

In onKeyDown, the volume branches call adjustVolume but leave handled false. Probably the window then applies its own adjustment as well, so I'll set handled to true there. For Back, showExitDialog runs and the key still goes to super.onKeyDown. Probably the superclass starts tracking the press and finishes the activity on key up, behind the dialog. Returning true right after showing the dialog consumes the press. The existing test calls onKeyDown directly, so it can't catch this. It should dispatch both the down and up events and assert that the activity is not finishing before it clicks a dialog button.